The reader's seek-bar listeners are hard to read. LineSpacingSeekListener, and its siblings for font size, brightness and decimal input, use callback parameters named arg0, arg1 and arg2. They also open SharedPreferences with a bare 0 as the mode. A reader has to look up the Android docs to tell that arg1 is the progress and arg2 means the change came from the user. Please make these listeners self-explanatory, with no change to behaviour.

Right now onProgressChanged in LineSpacingSeekListener takes arg0, arg1 and arg2. It applies line spacing live only when arg2 is true and the progress has moved more than 4 steps from lastProgress. It then calls readerView.setLineSpacing with the progress and a multiplier of 1.0f. onStopTrackingTouch opens "com.tortevik.reader.booklib" preferences with mode 0, commits READER_LINE_SPACE from arg0.getProgress(), and applies it. I plan to rename the parameters to seekBar, progress and fromUser, which match the OnSeekBarChangeListener documentation. I will also replace the literal 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is 0, so the stored preferences are the same file opened the same way. The threshold, the saved key and the use of commit() all stay exactly as they are.

I'm not extracting a shared base class or a helper for opening preferences, even though several listeners repeat the same pattern. That would be a structural change, and this should stay a pure rename. For consistency I apply the same rename and MODE_PRIVATE substitution to FontSizeSeekListener, BrightnessSeekListener, DecimalSeekListener and ReaderThemeClickListener. The same goes for ReaderActivity's getSharedPreferences call and for Book's preference write. The explanatory comments that mention arg1 need to say progress instead. No new tests are needed beyond the existing ones. Any test should only confirm that a drag of more than 4 steps still applies spacing and that release still saves READER_LINE_SPACE.